The discovery live wallpaper fragment sets up its grid with calls named only `a(...)`. A reader cannot tell which one adds the spacing and which adds the scroll listener. The calls should use the standard, descriptive RecyclerView method names while behaving exactly as before.

Today the fragment calls `recyclerView.a(...)` twice. The first call passes a `GridSpacingItemDecoration` of 2dp and the second a `DiscoveryScrollListener`. The two are told apart only by argument type, so the intent is unclear. Adding comments would leave the opaque calls in place, so I am switching to `addItemDecoration` and `addOnScrollListener`. The grid layout manager with 2 columns, the adapter and the bottom padding stay as they are.

`DiscoveryScrollListener` has to change in step. Its overrides are also named `a`, and they need to become `onScrolled` and `onScrollStateChanged` so they still match the callbacks the listener is registered for. Its layout manager calls become `findLastCompletelyVisibleItemPosition` and `getItemCount`. The same pattern appears in other screens, such as adapter notifications and scroll calls, and those get the same renaming. A test should confirm that the spacing still appears and that reaching the last item starts exactly one load-more request while `refreshPending` is set.